The lobby message (type 3) stores the game settings in generically named fields such as firstEnabled, secondEnabled, roundEnabled, firstCount, score, wallCount and time. These names say nothing about what they carry, which is the ready setting, kong claims, rules, tally and point factors, round wind, streak and round. That makes the code easy to misread and easy to break. The fields should be named for what they hold, with no change to the wire format.

In SocketServer, when the message type is 3, the code reads two booleans and five ints into firstEnabled, secondEnabled, firstCount, secondCount, score, wallCount and time. It then reads the hands and the common part. Last, inside a try block that tolerates ArrayIndexOutOfBoundsException, it reads roundEnabled. The sender in ReadyScene already maps these fields from game.readyEnabled, kongClaims, !altRules, tallyFactor, pointFactor, roundWind, streak and round. So the meaning is known, and only the names hide it. The fix is to rename the fields on Message to match those game fields.

This has to be a pure rename. The read order here has to stay the same as Message's write order, and the optional trailing boolean keeps its try/catch. Every user of these fields has to change together: Message's fields and writer, ReadyScene.sendLobby, MahjongScene.onMessage, and the tests in NetworkTest and JoinTest. The tests should still check that a type 3 message round-trips with the same values, including the trailing standardRules flag.